The CSS remover has three problems. First, it loses anything after the last closing brace. Trailing comments, whitespace or an unfinished rule at the end of a stylesheet never get written out. Second, the list of selectors to remove is split on a delimiter that gets treated as a regular expression. A user who passes "|" or "." as the delimiter gets nonsense selectors. Third, a selector written with no space before "{", such as ".nav{", is never matched. The delimiter should be taken literally, trailing text should be kept, and selectors should match no matter how they are spaced.

Right now the rule reader gives back null whenever the stream hits end of input. That covers the case where nothing is left, but it also covers the case where it is partway through a rule or still gathering line breaks. So whatever follows the final closing brace is read and then thrown away. The method's own comments admit trailing text is never written. I want the reader to return null only when nothing at all is left. If the stream ends after it has collected something, it should return the text it has so far. That means changing the end-of-stream returns inside the whitespace branch and both read loops so they give back nextRule. The first read stays as it is, because end of stream there really does mean empty.

Once trailing text comes back, selectorMatch will be handed strings that have no "{". Today it calls indexOf("{") and takes a substring at that point. With no brace, indexOf gives -1 and substring throws. So selectorMatch needs an early check: text without a brace matches no selector and is kept. That seems correct, since leftover text isn't a rule we were asked to strip. I'm guessing the caller writes out anything that doesn't match, but I'll check that the caller treats a non-null partial string like any other rule.

The parsing of the selector itself is fragile. It takes the text before the brace, drops its last character, and then trims. That assumes exactly one character, normally a space, sits in front of the "{". With ".nav{" it cuts off the "v". Trimming the text before the brace is enough on its own, so I'll drop the chop step. Grouped selectors like "a, b" are still compared as a single string. I'm leaving that alone.

For the delimiter, split reads its argument as a regex, and the comment even tells callers to escape it themselves. Asking users to know regex rules just to pass a delimiter is a trap. Quoting the delimiter with Pattern.quote makes it plain text. Anyone who was already escaping, say by passing "\\|", will now get a literal backslash-pipe. That change in behaviour is worth noting to users. Trailing empty pieces are still dropped by split, so "a,.b," still gives two selectors.

Tests should cover these cases. A stylesheet ending in a comment or stray text after the last brace should keep that text. A stylesheet that ends in the middle of a rule should come out unchanged. Input that is empty or only whitespace should give no rules and no crash. Selectors written as ".nav{", ".nav {" and ".nav   {" should all match ".nav". Delimiters "|" and "." should split literally.